Clicking a table cell in the slide editor does not reliably recognise that the click lands in the table or cell that is already selected. Because the views are rebuilt, the same cell or table shows up as a new view object. The click is then treated as a fresh selection: the current selection is cleared and rebound instead of moving from table to cell or into editing. Clicking a cell should move through table, cell and edit states no matter when the views were recreated.

In the cell branch of the click handling, the code decides whether the click belongs to the current selection by comparing view objects. It checks whether `shape2`, the grandparent view of the clicked cell, is the same as `selected.getShapeView()`. In the `select_table`, `select_cell` and `edit_cell` modes it checks whether `getCellSelection().shapeView` is the same as the clicked `shape`. Later, where the context is rebound, it compares `shapeRef.getView()` with `shapeNode.getView()`. Views are made afresh, so two views of the same cell or table are different objects. Every identity test of this kind fails after a rebuild. The code then takes the clear, select and bind path when it should not.

I plan to compare the underlying models, which stay stable. For the cell I take `((TextContainer) shape.getModel()).shape` as the `GroupShape`. Its parent's parent is compared with `selected.getShape()` to decide whether the table matches. The cell selection is matched by its `shape` against that same cell shape. In the rebinding check I compare the models behind the two views instead of the views. I probably also need the cell selection to expose `shape` and the selection to expose `getShape()`. Those have to exist elsewhere, and their spelling still needs a look.

The parent-of-parent walk assumes that the cell, then a row or similar container, then the table is always the nesting. I should check that this holds for merged cells too. A test should click a cell, recreate the views, and click the same cell again. It should check that the mode moves on from table to cell to edit and does not reset. Clicking a different cell should still rebind.